An unknown discount code currently comes back as a successful pricing response that quietly leaves the total unchanged, so the client gets no explanation. Entering an unrecognised code should produce a failure carrying the server's message, "The discount code NOPE is not valid", so the app can show the client why the code did nothing.

The AuthCardsJobsTest test applies WELCOME10 and expects about a 10% lower total. It then applies "NOPE" and expects ApiResult.Success, with a false entry for "NOPE" in discountCodesMap and a total within 0.01 of the WELCOME10 total. That only checks that the server ignored the code. The new book-flow screen test, anUnknownCodeShowsTheServersMessageAndLeavesTheTotal, needs the server's message to reach the UI, and a Success with a false map entry carries no message. So the stub server probably has to reject an unknown code with an error body, and applyDiscountCode has to surface that as ApiResult.Failure.

I'll change the job test to cast the result to ApiResult.Failure and assert that its error is exactly "The discount code NOPE is not valid". The exact string matters because the UI shows it as is. I drop the discountCodesMap and total checks for this case, since a failure has no package data. The known-code assertion stays the same.